Locale handling is split across two helper classes: one applies a locale to a context, and a second one, LocaleHelper2, holds the saved language choice and wraps contexts for activities, services, widgets and the language picker in the navigation drawer. Having two places to look makes locale bugs harder to trace and easy to fix in only one of them. All of this should live in a single LocaleHelper. The saved language, including the "auto" setting that follows the system, must keep working exactly as it does for users today.

Right now the drawer's language picker reads the current language through LocaleHelper2.getLanguage to mark the current entry. It stores either "auto", for index 0, or the matching locale code through LocaleHelper2.setLanguage, then restarts the activity. The activities, the two notification services and BaseAppWidget all wrap their contexts with LocaleHelper2.wrap. LocaleHelper already holds setAppLocale, which returns the context to use afterward. So the split is only about where these calls live, not about what they do.

I will give LocaleHelper getLanguage and setLanguage, backed by SPUtils under "KEY_LANGUAGE" with "auto" as the default, and a wrap that passes the stored language to setAppLocale. Then every caller switches to LocaleHelper. This drawer fragment changes only in its import and four call sites. I could keep LocaleHelper2 as a thin delegate, but that keeps the duplication I want gone. A clean rename across all callers is simple, and it breaks the build on any caller I miss. Once nothing refers to LocaleHelper2, it can probably be deleted.

The edge case that matters is continuity. If the key or default I use differs from what LocaleHelper2 stored, users would silently fall back to the system language. I still need to check its storage against mine. I also need to confirm that setAppLocale treats "auto" as "follow the system" and not as a literal locale tag. Tests should pin down that getLanguage returns "auto" when nothing is saved, that a value set is read back, and that wrap yields a context whose configuration uses the chosen locale.